ShareDispatcher has two names for the same share entry point. One is startShare. The other is dispatch, a thin alias the floating window calls, and it adds nothing but a second name. Callers should use one entry point so readers do not wonder whether the two behave differently. Separately, the two helpers that launch the share activities name their Intent local "activity", which is misleading. This is a cleanup: share behaviour, the extras passed and the launch flags must stay exactly as they are.

Right now dispatch(ComponentName, EmoticonInfo, boolean) only forwards its arguments to startShare. Its javadoc says it exists under the name the floating window calls. SuspendedActivity calls it after falling back to HomeActivity's component when the package or class name is empty. Because the wrapper has no logic of its own, removing it and pointing the caller at startShare cannot change behaviour. I prefer this over keeping both names or deprecating dispatch: it is a public static on a class internal to the app, and a deprecated alias would keep the ambiguity alive. The cost is that every caller of dispatch must be switched. SuspendedActivity is one. I still need to search the project for any others, since a missed one becomes a compile error rather than a silent fault.

In startShareEmojiActivity and startShareDelegateActivity, the Intent local is called "activity", which reads as if it held an Activity. I will rename it to "intent" in both. Nothing else moves. The emoji path keeps the extras display_position set to 0, emoticon_json_list and source_id set to source_id_drag. The delegate path keeps emoticon_json_list, component and is_original. Both keep FLAG_ACTIVITY_NEW_TASK, which the existing comment explains is needed because they start from the application context. Both still call startActivity on DAApp.getInstance().

No behaviour changes, so a test should pin down what already holds. Calling startShare from the floating-window path should launch the same target with the same extras and flags as before. The empty-component fallback to HomeActivity should still reach startShare.